Role reports from the game are retried only a few times in total for the whole process. After one report has used up its retries, every later report gets just one try. Each role report should get its own full set of tries.

Today onRoleLoaded keeps its failure count in the singleton's loadTimes field. A failed report bumps the count and schedules itself again after 3 seconds. Once the count hits its limit, it simply stops. Nothing ever sets loadTimes back to zero, so the tries are spent for the whole process. Any later role change, such as a relogin or a switch to another role, gets one attempt and no retries. I could pass a try count through the call, but the retry re-enters the public onRoleLoaded(roleInfo) from the delayed runnable, and changing that signature would affect game callers.

So I keep the field and reset it when a report ends. That happens in the branch that logs "onRoleLoaded finish" and in the branch where no further retry is scheduled. One caveat remains: a second report made while retries are still pending still shares the counter. I'll update the field's comment to match.

The test should send two failing reports one after the other. It should expect 3 platform calls after the first and 6 after the second, without resetting the field by reflection first.